The home screen tests wait for backend requests in a way that does not reliably let the app reach them. A wait can time out even though the app would have sent the request if it had been allowed to keep running. The stop-button check can also run before the button has finished appearing. The expired-token test presses the work button and only lets the app settle, so it never confirms that any request actually reached the backend. I want these tests to wait for the request the app is known to send, fail with a clear message after a bounded time, and check the screen only once it has settled.

Today HomeTest waits for backend calls with host.backend.awaitRequest(method, path, 10_000), then calls host.settle(3_000). It does this in pressWork, in the stop test, in the protocol-signing test and in the safety-video test. My suspicion is that this wait runs against the clock while the app's main looper is not advancing, so the app never gets to the point of sending the request it is being waited on for. I still need to confirm that in the test host. Either way, the rest of the file drives the app through host.settle, so the waits should also let the app run.

I will add a small helper, runUntilRequested(method, path). It calls host.settle(1_000) up to ten times and stops early once host.backend.lastRequest(method, path) is non-null. It then asserts with the message "<path> requested" and returns host.settle(3_000), so callers get the activity that is in front after things calm down. That covers roughly ten to fifteen seconds in total. pressWork will use it whenever awaitPath is given and keep its plain host.settle(5_000) otherwise. The protocol test can then assert MAIN on the helper's return value directly. I prefer this to adding another waiting primitive on the backend side because lastRequest already exists and the settle loop matches the pattern the protocol test already uses for the agree button.

The stop test checks that btn_right is shown straight after login. The bar that holds it animates in, so I will idle the main looper for a second with Shadows.shadowOf(Looper.getMainLooper()).idleFor(...) before the isShown assertion. Otherwise the assertion races the animation.

The expired-token test currently starts from an offline driver and presses fl_work_operate. The app-side change to execute now lets a chain that completes without a reply end silently, with no callback and no retry, for example when a gate opens its own screen. Because of that, the work button may probably never reach a backend call at all, and then the token never gets rejected. I will make the driver online with workStatus = 1, press btn_right, and wait until app-bff/v1/cars/stop has been posted. That request must carry the now-stale token, so the "登录已失效，请重新登录" alert has a definite trigger. I should check that btn_right is visible by then in this test too, since it has no explicit idle before the click. The helper's settling probably covers that, but it still needs a look.

The edge cases are mostly about timing. lastRequest returning a request from earlier in the test would satisfy the loop too early. In these tests each path is hit once, so that should be fine, but it is worth keeping in mind if the helper gets reused. The safety-video test still asserts that cars/start was never posted, and with the helper that assertion comes after the app has actually had time to run, which makes it meaningful.

What the tests should pin down stays the same. The stop test checks that the driver ends up with workStatus 0 and an OFFLINE cached status. The protocol test checks that the protocol is signed and the driver is ONLINE on MAIN. The safety-video test checks that the video dialog is shown without a start request. The expired-token test checks the logout alert text. Each must now fail with a named missing request rather than time out silently.